The coroutine bodies that call the API pass results and failures through helpers with unclear names, and the logout coroutine pulls its helpers from a different package than the other coroutines. I want all of them to use the standard Kotlin Result helpers, so the failure handling is readable and consistent, with unchanged behaviour.

Today `LogoutCoroutine.m` first calls `a_2.e(result)`, which probably rethrows a failure carried in the resumed value. It then posts to "/api/auth/logout". Any Throwable is wrapped with `a_2.b(e)`. The exception is extracted with `l_2.a`, reported through `ErrorReporter.reportError("save the auth", error)`, and the value is returned inside `new l_2(posted)`. In this file `a_2` and `l_2` are imported from a `collections` package, while the sibling coroutines use `c3.l_2`. I will switch to `kotlin.ResultKt.throwOnFailure` and `createFailure`, drop those two imports, and qualify the wrapper as `c3.l_2` so it matches the others.

The edge case is the failure representation. `c3.l_2.a` must recognise the object that `createFailure` returns, or errors would go unreported. I still need to check that, and `DashboardFetch`'s `instanceof c3.k_2` test has to become `kotlin.Result.Failure` too. A test should pin down that a failing logout post is reported with "save the auth" and comes back wrapped, not thrown, and that a successful post comes back with no report.